The event bus only routes metrics to handlers of the existing processor and type-handler kinds. We want to support a further kind of metrics handler that declares the metrics types it handles and receives them. It should also be told when it is attached to or detached from the bus, so it can set up and release its own state.

Right now the event bus checks each handler against IMetricsProcessor and MetricsTypeHandler. That happens both in the check for whether any handler supports a metrics type and in the dispatch that calls handle. Registration notifies TimingListener through onStart. Removal flushes TimingListener. Anything else is stored but never receives metrics. I'm adding MetricsHandler as a third interface. Its getMetricsTypes list goes into the support check, and handleMetrics is called on dispatch only when the type is contained in that list. I'll keep the instanceof checks as separate, independent ifs, the same as the existing ones, not an else chain. That way an object that implements several interfaces still gets every callback. It also gets onRegistered after onStart on add, and onUnregistered after flush on removal.

The MetricsHandler interface itself probably lives in another file and has to exist with those four methods. Edge cases: getMetricsTypes may return null or be empty. That depends on how contains treats null, so I still need to look at contains. A handler that both implements MetricsTypeHandler and declares the same type through MetricsHandler would be invoked twice. Tests should pin down several things. A registered MetricsHandler receives only its declared types. The support check becomes true once the handler is added. onRegistered fires on add and onUnregistered on removal, exactly once each.